The order-list fragments call the list adapter through opaque methods named C1, C and R0 to replace the list, append to it and remove a row. This is hard to read and breaks if the adapter library's API changes. The calls should use the adapter's readable method names so they stay correct and easy to follow.

Today, when a page of orders arrives with offset 0, the fragment calls adapter.C1(shopOrderArray) to replace the whole list. For later pages it calls adapter.C(shopOrderArray) to append. When an action of type 1 comes back, adapter.R0(position) drops that row. Nothing in these names says what they do, so every reader has to look up the adapter to follow the code. I'll switch to setList, addData and removeAt, which match the intent and the adapter's readable API. The logic stays exactly as it is: the same branches and the same empty-state check on the first page. Action 2 still sets status 3 in place.

The same pattern appears in the sibling order fragments and in the brand list screen, where V0 is used for removal. They all need the same rename, or the build breaks. I should grep for any other leftover short calls on these adapters. A test should cover four things: refresh replaces the list, load-more appends to it, an empty first page shows the empty state, and removing a row shrinks the data by one.